The activity-result callbacks for leave, claim and approval screens are declared against an unclear interface, `f.b_2`, with a method `b`, and they read the result through bare fields `p` and `q`. That makes them hard to follow and to maintain. They should be written against the standard AndroidX activity-result callback and result types, with readable names for the result code and the returned Intent. The handling behaviour must stay exactly as it is.

Right now LeaveResultCallback implements `f.b_2`. Its `b(Object)` casts the argument to `f.a_2` and checks `result.p == -1`. If that holds, it takes `result.q` as the Intent, asserts it is non-null and passes it to `viewModel.onActivityResult`. When that holds, it first throws the uninitialized-property exception if `viewModel` is null. These names say nothing about what they are. The same pattern repeats in the cancel-leave, short-leave, scan-claim, reimbursement, things-to-do, pre-capture and permission callbacks, so I am moving them all together. That way no callback is left on the old interface. I am using AndroidX's ActivityResultCallback with `onActivityResult`, and ActivityResult with `getResultCode()` and `getData()`. I am not adding a local wrapper or renaming the fields, because these callbacks are registered with the activity-result launcher anyway, and the framework types are what readers expect.

The logic has to stay the same. Only a result code of -1 is handled. A null Intent under that code still fails `checkNotNull` and is not skipped. A non-OK code leaves the model untouched. I will update the doc comment to refer to `getResultCode()` rather than `p`. The registration sites in the activities probably need a look so they pass these objects where an ActivityResultCallback is expected. A test should pin down three cases: an OK result with data reaches the view model, a canceled result does nothing, and an OK result with null data still throws.